The older workout screens need to read a plan's days in their own format, taking a user's saved copy of the plan when one exists and the bundled asset otherwise. Today that lookup lives only inside the plan loader, so those screens cannot share it and could read a different version than the rest of the app.

Right now loadPlan in AppContainer decides where a plan's text comes from. It checks for a file with the plan's name under getFilesDir and reads that. If there is none, it reads the asset under "plan/". If reading throws an IOException, it logs and returns an empty day list. The rest of the method then parses the text into SequencedSets. The new PlanStorage used by the older screens needs that same choice of saved copy or asset, but it parses into WorkoutPlan days instead.

Copying the lookup into PlanStorage would let the two drift apart. So I am pulling it out into a public readPlanFile that returns the text, and "" when it cannot be read. loadPlan calls it and keeps its parsing. On an unreadable file, new JSONArray("") should throw JSONException, which loadPlan already catches and logs, so it still returns no days. PlanStorage also catches JSONException. Tests should check that the saved copy wins over the asset, that the asset is used when nothing is saved, and that an unreadable plan gives empty lists in both loaders.